In a group conversation, the three-dots button in the top bar does nothing. Received messages also do not say who sent them, which in a group makes it hard to follow who is talking. The group chat should open the same dots menu as a one-to-one chat. Entries that only make sense for a single contact, such as mute and delete contact, should be hidden. The "view contact" entry should show the group's members, and each received message should name its sender.

Today GroupMessagesFragment wires only the top bar's back, profile and name taps. The profile and name both open showMembers, and chatTopBarMenu gets no listener, so the dots do nothing in a group. The shared chat code is gaining a MessageActions class that owns the message menus and the chat dots menu. The messages adapter is gaining setShowSenders and a names map, so a received bubble can carry its sender's username. The group screen just has to opt into both.

Building a separate group menu layout would be simpler to read but would duplicate the search and clear-chat entries. So I reuse ComponentDotsMenuChatBinding and ask the fragment's `actions` (the MessageActions instance the base fragment probably holds) to show it as a popup. Then I adjust the entries. Mute and delete contact are hidden, since they concern a single contact. The view-contact row is retitled to R.string.chat_members, which probably needs adding to the strings. Its tap goes through MessageActions.onTap, which presumably dismisses the popup and then runs showMembers. The one thing to check is the order: the visibility changes happen after showDotsMenu returns the popup, so the popup's sizing must not depend on rows that are already laid out.

I call adapter.setShowSenders(true) in the group fragment's setup, since only a group needs sender names; a one-to-one chat leaves it off. A test should open a group, tap the dots, and check that mute and delete contact are gone and that the members entry reads "members". Tapping that entry should dismiss the popup and navigate to the members list. A received message should also show its sender's name.